The notice screen still uses the old names from its base web-view activity: the tracking field, the screen-id override and the chrome-client constructor. It no longer matches the renamed base class. It should use the base class's current API, the same way the terms screen does, so it builds and reports its label.

NoticeActivity extends BaseWebViewActivity. Today its static getWebHelper returns fragment.trackingManager, it overrides getScreenId to return "S002", and it builds its CommonWebChromeClient from context and notificationController. The base API has moved. The tracking manager now lives in a field called cache, the screen label hook is now getLabel, and the chrome client now takes the notification controller and the progress bar. TermsServiceActivity and ProfileActivity are being moved to the same names, so I follow their pattern and don't add shims.

The change only updates names and the chrome-client arguments. The label "S002" stays as is, and so do the back button, the NoticeWebViewClient and the notice URL with its unescaped accountId and lang. Passing progressBar means the base class must expose that field to subclasses; it probably does, since the terms screen uses it too. Any other callers of getScreenId or trackingManager need a look. A test should check that getLabel returns "S002", that getWebHelper returns the base cache, and that the page loads with the new chrome client attached.